The mail server groups panel still reaches the device's AAA server groups through the old configuration accessor on the current device. Other panels that work with AAA groups already use the current configuration accessor. This panel needs to do the same so that it reads the same server group data as they do, and so that it keeps compiling and behaving consistently as the device model is reorganised.

In two places this panel reads AAA server groups with MainFrameController.currentDevice().getConfig().getAaaServerGroups(). The first is where it populates the SMTP authentication, authorization and accounting combos, after adding the "none" options. The second is isGroupUnavailable, which also asks the extra settings whether local authentication is allowed. Elsewhere, device configuration access is moving. AAA lookups go through getConfiguration(), and some other pieces go through getFeatureConfig(). The getConfig() path here is therefore the odd one out, and it may not survive the reorganisation.

The fix is to change both call sites to getConfiguration().getAaaServerGroups(). I keep the getAaaServerGroups() accessor itself rather than switching to a per-name getServerGroup lookup. This panel needs the whole collection, both as an array for the combo loop and as an AuthServerGroups object for the availability check. I still need to confirm that getConfiguration() exposes getAaaServerGroups() with the same return type. The extra-settings call stays as it is. A test should check that the combos list the same groups as before, and that isGroupUnavailable gives the same result for local, none and remote group names.